The content repository names some of its methods with a stray "2" suffix: updateProfile2, uploadProfilePhoto2 and updateContent2. This makes the API confusing and inconsistent with sibling methods such as postContent and deleteContent. The methods should carry plain names, and every caller should use them, with behaviour unchanged.

In ContentRepository, updateProfile2 wraps Api.service.updateProfile in toResourceLiveData. uploadProfilePhoto2 builds a multipart form with a "picture" part typed image/jpeg. updateContent2 wraps Api.service.updateContent with the request id. The names are unclear next to the unsuffixed methods around them, such as postContent and deleteContent. The suffix adds no meaning, so it is only noise for anyone reading the repository. I'm renaming these three methods to updateProfile, uploadProfilePhoto and updateContent and keeping their bodies, signatures and return types as they are.

Kotlin resolves the calls directly, so every caller has to move in the same change or the build breaks. The callers I know of are MyProfileViewModel, SignupFragment and ProfilePictureViewModel for the profile methods. updateContent2 is reached through contentViewModel in AddContentSharedViewModel and EditDescriptionMediaFragment. That content view model probably exposes its own updateContent2, which needs renaming too, and I still need to check whether it forwards to the repository. I should also search for any other references to the old names. Compilation is the main check here, and existing tests should keep passing without any change in behaviour.